The BLE manager class carries several vague names that hide what the variables do. The location service handle is called `lm`, a counter that is bumped after scan results on Android 7.0+ is called `time`, and the running strongest-signal value in the three "pick the nearest device" loops is called `flag`. Anyone reading the scan or auto-select logic has to reverse-engineer what each one means. Please give these descriptive names so the scanning and device-selection code reads plainly. Nothing about scanning, device choice or the public API may change.

The class keeps a `LocationManager` field named `lm`, set in the init path from `context.getSystemService(Context.LOCATION_SERVICE)`. It keeps an `int time = 0` field that is only incremented inside a scan callback branch guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` and `time < 5`. Three separate places pick the device with the strongest signal from `bleDeviceList`, and each declares a local `int flag` seeded with the first device's RSSI. It then walks the list, and whenever an entry's RSSI is greater it records the index in `j` and moves `flag` up to that RSSI. So `flag` is really the running maximum RSSI. `time` counts scans up to a cap, not a duration. `lm` is just an abbreviation.

Nothing is broken. The problem is readability. `flag` suggests a boolean or marker, and `time` suggests milliseconds or a timestamp. A reader can easily assume either one feeds a timeout, which makes the RSSI selection and the Android 7.0 scan handling harder to reason about than they are.

I will rename the field to `locationManager`, the counter to `scanCount`, and each of the three locals to `maxRssi`. I considered pulling the triplicated max-RSSI loop into one helper, since the code invites that. Doing so would change structure in three call paths with different follow-up behaviour: one calls `allAuthorityOpenRx`, one reports through `onScanFinish`, and one does its own work after. I want this to stay a pure rename with no risk of behaviour change, so the duplication stays for a later step. I am also keeping the loop shape exactly as it is. It still starts at index 0 and compares with strict less-than, so on ties the earliest device keeps winning. The log line inside the first loop stays where it is.

All three names are private or local, so nothing outside the class should be affected. I still need to search the file for every remaining use of `lm` and `time` beyond the spots I already know. That covers any location-enabled check that probably reads `lm`, and any place that reads or resets `time`. A missed reference would fail to compile, which is at least loud. Because `time` is a common word, I have to be careful not to rename unrelated locals or parameters that happen to share it. The `scanCount < 5` bound and the SDK check stay identical. There is no reflection or serialization on these fields that I am aware of, but that is worth a quick look.

The `maxRssi` locals live in separate scopes, so reusing the same name in each block causes no shadowing or clash with anything around them. `j` stays as the index of the chosen device. I am leaving it unrenamed to keep the change narrow, even though `bestIndex` would read better.

A test is mostly about proving nothing moved. With a device list of distinct RSSI values, the highest-RSSI device should be chosen in each of the three paths. With a tie for the maximum, the first-listed device should still be chosen. With a single device, that device is used directly. For the counter, repeated scan callbacks on an API level at or above N should stop incrementing once it reaches 5. Beyond that, a successful compile plus the existing scan flow behaving the same on a device is the main check.